When SlidingView defers page refreshes and the user swipes twice within the delay, both deferred refreshes run. The second one mistakes the previous page for the current one and shows the wrong content. Only the latest swipe's refresh should take effect.

Today, when delayMillis is non-zero, each slide posts a fresh ViewRunnable with postDelayed and never cancels the earlier ones. Two quick slides inside the delay window leave two runnables queued. The later of the two finds the previous page still at the head of pageHolders and treats it as the current page, so the view ends up wrong. I don't want to make ViewRunnable smarter about which page is current. The simplest fix is to keep a reference to the pending runnable in a pendingRefresh field, call removeCallbacks on it before posting the new one, and so guarantee that only the last refresh runs.

removeCallbacks with a null argument on the first slide should be harmless, but I'd still confirm that. The branch where delayMillis is zero stays as it is. I should also check whether the pending refresh ought to be cancelled when the view detaches. A test should do two slides within delayMillis and assert that exactly one refresh runs and that the final page is correct.